In the MetadataUtil method that writes the all-tables environment JSON, the local variable holding the output path is called devJsonPath. That is misleading, because the file is built from allTablesFileName and holds tables, databases and servers for every environment. The name should reflect that, with behaviour left exactly the same.

Today the method makes sure the folder exists, then joins folderpath and allTablesFileName into a variable named devJsonPath. It builds a JSONObject with "Tables", "Databases" and "Servers" entries taken from DownloadEnvironmentJSON.allTablesEnvType, allDbEnvType and allServersEnvType. If the path is not blank and isMapSyncupInstaedOfJsonFile is false, it writes the object with writeDataToFile. Nothing about this is dev-specific, so the name is probably left over from a dev-only routine and will mislead anyone reading it next to real per-environment paths.

I am renaming the local to allTablesJsonPath, matching allTablesFileName, and updating both of its uses: the blank check and the writeDataToFile call. The variable is local, so nothing outside the method has to change. I am not touching the oddly spelled isMapSyncupInstaedOfJsonFile flag, since it belongs to another class and renaming it would reach beyond this method. Behaviour does not change, so no new test is needed. An existing test that checks the written file's path and contents would still pass.